The plant DAO interface is called AppDao. That name is misleading: the interface only covers plant, plant image and package access. Its implementation is already PlantDaoImpl, and the database accessor is already plantDao(). Every place that uses this DAO should refer to it by a name that matches what it does, so readers aren't confused. Behaviour must stay exactly the same.

In the generated database class, GardenDatabase_Impl imports AppDao, stores the cached instance in cachedDao1 typed as AppDao, and registers AppDao.class in the type-converters map with an empty list. It also overrides plantDao() to return AppDao. The abstract GardenDatabase declares plantDao() with that same return type. PlantDaoImpl implements AppDao, so the interface name is the only thing out of step. I'm renaming the interface itself rather than the accessor or the implementation, because plantDao() and PlantDaoImpl are already the consistent names. Renaming those instead would spread the wrong name further.

The rename has to reach every reference together, or the build breaks. That covers the interface declaration, the implements clause in PlantDaoImpl, the abstract accessor in GardenDatabase, and in GardenDatabase_Impl the import, the cachedDao1 field type, the map key and the override's return type. It also covers PlantRepository's constructor parameter and the local variables in PlantViewModel. The map key is easy to miss because it is a class literal, not a type annotation. Keeping the cachedDao1 field name and the empty converter list leaves runtime behaviour untouched. A text search for AppDao afterwards should find nothing, and the remaining check is simply that the project compiles and the existing plant queries still return the same data.